The Tuya provider class no longer compiles against the `TuyaBehavior` interface it implements. The interface now uses different member names and signatures: SDK init, the pairing token, token login and refresh, setting a device data point, saving a camera, and a rename callback whose error message is non-null. The provider still carries the older names and shapes, so its overrides fail and the module does not build. The provider needs to match the interface again, keeping its current behaviour for each operation, so callers that go through the interface work unchanged.

The provider still declares `initThingSDK`, `getCurrentToken()`, `getQRLoginInfo`, `controlTuyaDevice`, `preloadTuyaHomeLocalCache` and `loginQR`, and its rename error callback takes a `String?`. The interface exposes `setDeviceDp` and probably the matching new names for the rest. The `override` modifiers point at members that no longer exist, so the class fails to compile. Nothing about the Tuya calls themselves is wrong. The fix is to bring each override in line with the interface and leave the bodies alone.

I'm renaming in place instead of adding new overrides that forward to the old methods. Keeping both would leave two public names for one action and nothing checking that they agree. The mapping is `initSdk`, `loginWithToken`, `setDeviceDp`, `saveCamera` and `refreshToken`. The token becomes a read-only `currentToken` property whose getter returns `pairToken`, because the interface declares it as a property and callers read it that way. The interface also wants an `initActivator(oneHomeApplication)`. The provider already has the work that belongs there, which is fetching the device security configs ahead of time, so the new override only calls `fetchDeviceSecurityConfigs()`. That way activators built later get a current config. I'll note this in a short doc comment.

The rename callback is now `(String) -> Unit`. The "device not available" path already passes a literal, but the SDK's `onError(code, error)` gives two nullable strings. Today it falls back from `error` to `code`, and `code` could also be null. I'll keep that fallback and add `orEmpty()` at the end. When both are null the caller gets an empty string, not null. Callers that used to check for null should probably be looked at, since they now see "" in that case.

The password decrypt in the phone-password login calls `CryptoAES.decrypt`, and the crypto helper now names it `decryptAes`. The call has to follow or this file still won't build. The interface also changes `loginAccount`'s list to nullable and `fetchDevices`' map to `Map<String, Any?>`. The provider's overrides of those need checking so they match too. `TuyaManager` already passes the new map type through.

A test should cover a few things. `currentToken` should return whatever `pairToken` holds. `initActivator` should trigger the security config fetch. For rename, the callback should get `error` when it is present, `code` when `error` is null, and an empty string when both are null. A compile check against the interface is the main guard. Beyond that, checking that `setDeviceDp` and `saveCamera` behave as they did under the old names would catch an accidental body change.